The color state list helper in AppCompatResources is hard to read and review. Its parameters are named `i`, a constructor argument is named `ColorStateList` (the same as its type), and temporaries are named `typedValue2` or are redundant copies of static fields. API levels and TypedValue color types are written as bare numbers like 23, 28 and 31. I want the class to read like ordinary maintained source, with meaningful names and the platform's named constants, and with no change in behaviour. The caching, invalidation and fallback logic is subtle, so it needs to be easy to verify.

Today the class caches inflated ColorStateList objects per Context in a WeakHashMap of SparseArrays. Each entry is keyed by resource id and stores the Configuration it was inflated under. getCachedColorStateList returns an entry only if that configuration still equals the context's current one. Otherwise it removes the stale entry and returns null. loadColorStateList skips all of this when SDK_INT is at least 23, because the platform handles themed lists itself. Below that it tries the cache, then inflateColorStateList, then ContextCompat.getColorStateList as a fallback. The logic is fine, but the names hide it. A parameter `i` is a resource id. A constructor parameter named `ColorStateList` shadows its own type name. getTypedValue juggles a local alias of the ThreadLocal and a second variable, `typedValue2`. The exception in the catch block is `e2`.

My plan is purely mechanical. I rename every `i` to `resId` and the constructor parameters to `colorStateList` and `configuration`. I drop `configuration2`, `e2` and `typedValue2`. I rename the inflated result to `inflatedColorStateList` so it no longer mirrors the method name. I remove the locals that only alias `colorStateListCache` and `typedValueCache`, and I return `cacheEntry.colorStateList` directly instead of through a temporary. The alias removals are safe. Both fields are static, and in addColorStateList the access already happens inside `synchronized (cacheLock)`, so reading the field twice within that block sees the same map.

For the magic numbers, 23 becomes Build.VERSION_CODES.M. The 28-to-31 range check becomes TypedValue.TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT, which name exactly that range. The comparisons stay `>=` and `<=` so the bounds are unchanged. The old comment that spelled out "types 28 to 31" becomes redundant once the constants carry the meaning, so I trim it. A sibling parser that checks `SDK_INT >= 21` gets the same treatment with LOLLIPOP, which keeps the style consistent across the module.

I considered restructuring more, for example folding get and put into a single helper or replacing SparseArray.append with put. I decided not to. The comment about append overwriting by key describes the existing behaviour, and changing the call risks subtle differences in a refactor that should be behaviour-neutral. I also keep the log tag and message text as they are, since someone may be filtering on them.

The edge cases to preserve are these. A null return from inflateColorStateList must still fall through to ContextCompat, both for plain color values and for parse failures. The XmlResourceParser must still be closed in `finally`. A configuration mismatch must still evict the entry rather than return it. getTypedValue must still lazily create one TypedValue per thread; reassigning the local `typedValue` keeps that intact.

Tests should pin the observable behaviour, since there is nothing new to test. On pre-M, loading a selector twice with the same configuration should return the same instance. After the configuration changes, it should return a freshly inflated list. A resource that is a plain color, or an alias to one, should go through the ContextCompat path. On M and later, the result should come from context.getColorStateList. Existing tests, if there are any, probably cover most of this already, and they should pass untouched.